The component builders and generated factories still validate their inputs with a local `checks.Preconditions` helper. That helper takes the class first and the value second. We want these checks to use Dagger's standard `Preconditions` instead, so the codebase relies on one well-known null-check utility. A builder with a missing input must still fail before any component is created.

Today `RestaurantManagerComponentBuilder.build()` calls `checks.Preconditions.checkBuilderRequirement` with the class first and the field second. It does this for `application`, `buildConfig` and `moduleConfig`, and then constructs `RestaurantManagerAppComponentImpl`. Switching to `dagger.internal.Preconditions` means more than a new import. Its `checkBuilderRequirement` takes the value first and the class second, so each call's arguments have to be swapped. Otherwise the code probably won't compile, or it will check the wrong thing. The construction call itself stays as it is.

The same migration runs through many files. These include the bug reporter `ComponentBuilder`, which needs the same argument swap, and many Firebase/perf factories, which only need the import changed. One UI class, though, should move to `com.google.common.base.Preconditions` rather than Dagger's, so I won't blanket-replace everything. A test should build the component with each input left null and confirm the build fails naming that class. It should also confirm that a fully populated builder still returns a component.